The OAuth login channel gives Flutter two result shapes. An unsupported auth source, or a missing activity, comes back as a raw failure object. A real login outcome comes back as a JSON string. Dart callers have to handle both. Every outcome should arrive as the same JSON string so the Flutter side can parse one format.

Right now `performOAuthLogin` reports everything through `result.success`. When `authSource` matches no `OAuthLoginType` entry, which includes null, it passes `OAuthLoginResult.failure("Unsupported auth source")` directly. A null activity gets `OAuthLoginResult.failure()` the same way. Login outcomes further down are passed as JSON strings, according to the doc comment. So the Dart side receives either an object or a string depending on the failure path. I keep the order of the checks: the source is checked before the activity. I also still avoid channel errors. The fix is to serialise those two early failures with `toJsonString()`, which matches the login path, and to update the doc comment to say every outcome is a JSON string.

In the channel test, the WECHAT case can no longer compare against the failure object. It should parse the returned string as a `JSONObject` and assert that `success` is false, the same way the GOOGLE/APPLE checks already do. The `OAuthLoginResult` import there then becomes unused. The null-activity path should probably get similar coverage.